The search screen builds its Volley `StringRequest` with a bare `0` for the HTTP method. A comment is the only thing saying that this means GET. The intent should be readable from the call itself. The Volley `RequestQueue` import also sits apart from the other Volley imports, among the `core` ones, and should be grouped with them.

Right now the search activity creates its request as `new StringRequest(0, ...)`, and a comment explains that method 0 is GET. The URL comes from `UrlConfig.getSearchUrl(this)`: the URL-encoded query replaces `{keyword}` and then "1" is appended. The magic number is the problem. Anyone reading it has to trust the comment or remember Volley's numbering. I'll pass Volley's own `Request.Method.GET` constant instead and drop the "Method 0 is GET" part of the comment, keeping the note about the keyword substitution. Defining a local constant would only duplicate what Volley already names.

That needs an import of `com.android.volley.Request`. While I'm there, I'll move the `RequestQueue` import up next to the other Volley imports. The server-list activity has the same `StringRequest(0, ...)` pattern, so it gets the same constant and comment cleanup. A couple of other activities only need their `RequestQueue` import regrouped.

`Request.Method.GET` has the value 0, so behaviour is unchanged. A test only needs to confirm that the search request still goes out as a GET to the same built URL.